The keyboard (IME) state helpers use an unclear local wrapper package and opaque one-letter accessors for window insets. That makes it hard to see what is being measured and easy to read the wrong inset. Please move this code onto the standard AndroidX core view APIs with readable calls. The computed IME offset and visibility, and the null result when no insets exist, must behave exactly as before.

Right now getImeState pulls root insets through ViewCompat.I(view) and returns null when nothing comes back. computeImeState reads the IME bottom through f(Type.a()).d and visibility through q(Type.a()). It then subtracts the navigation-bar bottom, f(Type.e()).d, and reports an offset of 0 whenever the IME is hidden. The logic is sound, but the names are unclear, so a reviewer cannot confirm that a() is the IME type and e() is navigation bars without digging. I'm switching the imports to androidx.core.view and spelling the calls out as getRootWindowInsets, getInsets(Type.ime()).bottom, isVisible(Type.ime()) and Type.navigationBars(). I'm keeping the arithmetic and the hidden-means-zero rule untouched, and I'm updating the null-insets comment to name the new call.

Callers elsewhere probably import these helpers under their old package path, for example the scaledPadding imports in BottomActionButton. Those need updating alongside this, and the rest of the project still needs a look for stale references. The nearby scroll listener gets the same readable-name treatment. Tests should pin down four cases. Null insets give a null state. A visible IME reports the IME bottom minus the navigation-bar bottom. A hidden IME reports 0 even with nonzero insets. A visible IME shorter than the navigation bar yields a negative offset, because nothing clamps it.